A possible-symptom model compares equal to another instance with the same fields, but the two can hash differently. That makes hash-based sets and maps fail to find equal symptoms. Equal models should behave as equal in hash collections too, and a test should confirm this.

ListItemPossibleSymptomModel's equals compares haveQuestion, id and symptom, but hashCode returns super.hashCode(), the identity hash. Two instances that equals treats as the same therefore usually land in different buckets. A HashSet holding the item parcelled back from the chosen-symptom intent will not report that it contains a freshly built model for 101L/"头痛". I'm fixing hashCode rather than dropping equals, because callers probably rely on field equality. I'll hash exactly the fields equals uses, through Arrays.hashCode over haveQuestion, the boxed id and symptom. That keeps the contract and handles null fields without extra checks. The items list isn't compared in equals, so it stays out of the hash.

In SymptomTest, right after reading the parcelable extra, I'll put the received item into a HashSet and assert that it contains new ListItemPossibleSymptomModel(101L, "头痛", null). That pins down the equals/hashCode agreement across parcelling, and it needs a HashSet import.